Salesforce prediction settings can only be produced by JSON deserialization and then filled field by field, and a prediction node's settings cannot be replaced once it exists. Code that builds prediction recipes in Java needs to create fully populated settings directly and attach them to a node.

Today SalesforcePredictionSettings declares no constructor, so it relies on the implicit no-argument one. That is probably how Jackson instantiates it before filling the @JsonProperty fields such as fieldMappings. Building one by hand means setting predictionDefinition, outcomeName, topPredictors, topImprovements, connectionId and fieldMappings one at a time, and some of these may be inherited from PredictionSettings. I'll add an all-fields constructor. Declaring any constructor removes the implicit default, so I must also write an explicit empty one, or deserialization will probably break. I'll use a plain constructor rather than a builder, because it fits the existing getter-style class. PredictionNode only exposes getPredictionSettings, so it also gets a matching setter.

The integer parameters are boxed, so passing null stays possible, just as it does when a JSON payload omits those fields. The constructor stores the fieldMappings map without copying it. Tests should check two things: that JSON still deserializes into SalesforcePredictionSettings with the no-argument path, and that every constructor argument comes back through its getter. They should also check that a node returns the settings given to setPredictionSettings.